When uploading a waybill photo on the Haier modify-waybill screen fails, the image's progress spinner keeps spinning forever because it is only cleared on completion. The spinner should stop on failure too. Also, a lost connection during these uploads should not raise the generic "not connected" toast.

Right now the upload subscriber in HaierModifyWayBillPresenter clears the image's spinner only in onCompleted, through the weakReference to the view. In RxJava, onError and onCompleted are mutually exclusive, so a failed upload never reaches onCompleted and the overlay stays up. The fix is to hide the spinner at the top of onError. It has to come before the existing mView null check, because that check returns early. The weak reference is independent of mView, and the image view should still be reset even when the presenter has detached. I keep the null check on weakReference.get() so a collected view is skipped.

The subscriber is already built with showProgress(false). I also chain showUnConnectedToast(false) so the subscriber's own no-network toast is suppressed, probably because onError already reports the failure to the user. All of the sibling upload presenters get the same showUnConnectedToast(false) call, but only some of them also get the spinner reset in onError. A test should force an upload error and check that showProgress(false) reaches the image view and that no connection toast appears.